On the search screen the two suggestion lists are swapped. With an empty, focused search box the user sees title suggestions, and while typing they see their search history. It should be the other way round: recent searches when the box is empty and active, matching title suggestions while a query is typed. That is what users expect from a search field.

The suggestions state combines titles, mostSearched, history, the input state and the query. For a blank query it builds SearchSuggestions with `titles` filled only when the state isn't Idle and `history` left empty. For a non-blank query it falls back to SearchSuggestions.DEFAULT with `history` filled. So each source goes to the wrong slot. The field names add to the confusion, because "titles" and "history" describe where the data comes from, not what the UI shows. I'll rename the fields to `lastSearched` and `suggestions` and route history into `lastSearched` (blank query, non-Idle state) and titles into `suggestions` (non-blank query). The SearchSuggestions class and anything bound to its old field names probably need the same rename. I'll check those call sites.

While I'm here, the combine helpers and withDefault now live in the livedata.ext package, so the imports have to follow. withDefault is also being widened to accept `LiveData<out T?>`. The resultsState ObservableValue drops the `initialValue =` named argument and passes the value positionally, probably because the parameter name no longer matches. The blank checks use isBlank/isNotBlank, so a query of only spaces still counts as empty and, unless the state is Idle, shows last searches. A test should pin down three cases: blank query with Idle state gives empty lastSearched and suggestions; blank query with a non-Idle state gives lastSearched equal to history; a non-blank query gives suggestions equal to titles and the DEFAULT values for everything else.